In the banner view, the local copies of the presented ad that get captured by the dismiss and replace runnables have cryptic two-letter names, `pr` and `lc`. These names don't say what the variable holds. Anyone reading the back-press and ad-replacement paths has to trace each one back to understand which ad is being notified. Clearer names are wanted. Behaviour must stay exactly as it is.

In the back-handling path the view clears `expanded` if it was set. In both branches it then copies `presentedAd` into a final local `pr` and, if that is non-null, posts a Runnable to `adEngine.getHandler()` that calls `onDismissed(AdContext.BANNER)` on the ad's loaded-params handle. When a new ad replaces the current one, `presentedAd` is copied into `lc` and handed to `callbackExecutor`, which calls `getListener().start()` on it. The copy has to stay a final local, because the runnable runs later and `presentedAd` may by then point at the new ad. The comment says the replaced ad is told before `presentedAd` moves on. So I keep the capture as it is and only rename it: `presented` for the dismissal copies and `replaced` for the one handed to the executor.

This is a pure rename inside method-local scope. Both `pr` declarations sit in separate blocks, one inside the `if (expanded)` branch that returns and one after it, so reusing `presented` in each doesn't clash. No other file refers to these locals. There is no behaviour change for a test to pin down. Existing tests, if any, should pass unchanged, and compiling confirms that no shadowing or clash appears.